When the request behind the custom toast fails, the result handler throws a NotImplementedError and the app crashes. A failed request should quietly show no toast instead, just as any other non-success outcome already does, so a network error no longer brings the app down.

Right now invoke in Toast_refreshKt$showCustomToast$1 branches on the Result. Success shows the toast, Failure throws NotImplementedError, and anything else does nothing. The throw is a placeholder that was never filled in, so any failed fetch escapes the callback as an uncaught error. The doc comment on invoke also states this throwing behaviour. Similar placeholder throws sit in the menu URL handler, the slot handler and the settings closure, and those are being turned into no-ops in the same way.

I want Failure to be a plain no-op with a comment saying no toast appears. I am not adding retries or an error message, because none of the sibling handlers do that either. Once the throw is gone, the kotlin.NotImplementedError import is unused and the doc comment needs rewording. A test should pass a Failure result into invoke and check that it returns normally and shows no toast.